Picking a file that is not an image (a text file, say) from the gallery while adding a sticker should leave the canvas unchanged rather than fail or add a broken sticker. A valid pick made afterwards should still work as usual.

The sticker test clicks toolbar button 5, checks that the gallery request uses code 3, and returns a valid wide.png. It then checks how the sticker is placed. Nothing covers a pick that the editor cannot decode. BitmapFactory returns null for such a file. I am adding a null-bitmap return in the TwoFrame result handler after decodeFile. That is probably the path sticker picks take, but I still need to confirm it, along with whatever sticker code receives the bitmap. The gallery case in PhotoSlotTest gets the same treatment.

In this test I write a small text file into the editor's cache directory using Files.write and feed its Uri back as a RESULT_OK result for the same started intent. I then assert that stickerLayer has no children. I send the real wide.png result on that same intent afterwards. This covers two things: the bad pick adds no sticker, and it leaves no state behind that breaks the next good pick. The test needs the File and Files imports.